The character-escaping helpers in FormChar are broken. For special characters such as NUL, backslash, tab, newline, carriage return, form feed, backspace and the SQL end-of-file character (26), they return an empty string, so those characters vanish from the output. Quotes in the non-doubling SQL mode come out unescaped. Each helper should emit the proper backslash escape, so escaped text keeps its content and can be read back or used in SQL.

Right now every special-case branch in escapeSlashEOF, the general escaping method, and the SQL-style method returns an empty string. The result is that NUL, backslash and the control characters are silently dropped. In the quote branch, when doubleQuotes is false, the method returns the bare character. That leaves a lone quote in the output, which can end the string literal early. Only the default paths and the guard before the switch do real work: the Lib_Unicode.charToUnicode fallback for values above 255 and below space, the quote doubling when doubleQuotes is true, and the pass-through for plain characters. Each case needs its conventional escape: \0 and \\ for the EOF variant; \0, \b, \t, \n, \f, \r and \\ for the general one; \0, \n, \r, \\ and \Z for code 26 in the SQL variant. A quote should also get a backslash prefix when it is not being doubled.

I keep the switch structure and the existing guards, including the Err.invalid check that doubleQuotes requires quotes, and I only fill in the return values. The existing Unicode fallback stays in place for other control characters. Tests should check each special character against its exact escape string, check a quote in both doubling and non-doubling modes, and check that ordinary characters still pass through unchanged. Any callers that relied on the empty output probably need a look.